The coroutine lambda that starts the main screen's collection work keeps its state in fields named L$0 and this$0. These names say nothing about what they hold, and the comments explaining them have to point back at the odd names. Anyone reading how the scope reaches invokeSuspend, or which fragment the launched children get, has to work it out by tracing. The fields should have descriptive names that say they hold the coroutine scope and the owning MainFragment. Behaviour must not change, so the class stays consistent with the sibling coroutine classes being cleaned up the same way.

MainCollectCoroutine is a SuspendLambda with two fields. L$0 holds the CoroutineScope that create() stores on each fresh instance. this$0 holds the MainFragment passed to the constructor. invoke casts its first argument to a CoroutineScope and builds a new instance through create(). invokeSuspend reads the scope and fragment back out of those two fields. It then launches ScanContinuation first and UpdateCoroutine second, with no suspension point of its own. The names describe how the values are stored, not what they mean, and the two comments that explain the flow mention L$0 by name.

I'll rename L$0 to scope and this$0 to fragment. That matches the other coroutine classes that are dropping $fragment for fragment, and GalleryFlow's switching_field becoming kind. I'm keeping both as public fields of the same types rather than turning the scope into a constructor parameter. create() is the place where the scope gets attached, so restructuring it would change more than naming. Within this class every reader and writer has to move together: the constructor assignment, create() passing this.fragment into the new instance and setting scope, and the two reads in invokeSuspend. Both comments lose the reference to L$0. The one in create() becomes "invokeSuspend reads it back".

The fields are public, so something outside the class might touch L$0 or this$0 by name. I still need to search the project for that before treating this as a closed rename. The order of the two launch calls and the Unit return stay exactly as they are. A test should check that after invoke, both children are launched in the given scope with the same MainFragment, ScanContinuation before UpdateCoroutine.